The upload test in OkHttpServiceTest only pulls the "location" string out of the raw JSON, so it never checks whether the server reported success. It should read the response as the typed upload-response object and check the status field as well as the location.

Right now the test waits on the `uploaded` latch and then parses `result.get()` into a generic JSON object. From that it takes only `getString("location")` and compares it to "/upload/sound/" plus the sha1. If the server returned a failure body that still had a location, or a status field named or typed differently from what the client expects, this test would still pass. The upload response seems to have a shared bean shape, `UpLoadResponseBean`, so deserializing into it checks the real contract the client depends on instead of an untyped map.

With fastjson I can parse straight into `UpLoadResponseBean.class`, assert that `getStatus()` is 1, and then read `getLocation()` for the existing assertion. The progress assertions stay as they are. I probably still need to check that the bean's fields line up with the keys the test FileServer emits, and that the server sets status to 1 on success. Otherwise the new status assertion fails, or it passes against a default value and proves nothing.